In the line-up fragment, several parameters in the ViewPager page-change listener and the page transformer have names that hide what they mean. The scroll and selection callbacks use bare `i`, `v` and `i1`. The transformer's float offset is called `viewPager`, so it reads as if it were the pager. These callbacks should use descriptive names that match what each value is, such as position, offset or scroll state, so the scaling and logging code can be read without guessing. Behaviour must not change.

Right now the `OnPageChangeListener` in `LineUpIngFragment` logs `i`, which stands for the page position in `onPageScrolled` and `onPageSelected` but for the scroll state in `onPageScrollStateChanged`. The float and the second int in `onPageScrolled` go unused and are named `v` and `i1`. `transformPageWithCorrectPosition` takes a float named `viewPager`. That value is really the page's offset from centre. It is compared against -1 and 1, and `Math.abs` of it drives the scale between `MIN_SCALE` and 1. Someone reading "viewPager >= -1" has to stop and work out that it is not the widget. The fix is a pure rename: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, `state` in `onPageScrollStateChanged`, and `position` in the transformer.

I'm renaming instead of adding comments because the nearby Javadoc and the worked-number comment already talk about "offset". Only the identifiers disagree with them. Parameter names are not part of an override's signature, so the listener and transformer contracts are untouched. The log strings, the bounds and the scale formula stay exactly as they are. The line-up-end fragment has the same transformer with the same `viewPager` parameter and needs the same rename so the two stay consistent. No new test is needed. What should stay pinned is that the scale is still 1.0 at offset 0 and 0.90 at ±1, as the comment states.